Images loaded through BitmapLoader come out much larger than requested. The code counts one step per halving, so a 1600 px image with reqSize 200 gets sample size 4 and not 8, which wastes memory and risks out-of-memory errors on big photos. The loader also opens file streams and never closes them. It should downsample as documented and release every file it opens.

The loader first decodes only the bounds, then halves width_tmp and height_tmp until another halving would drop either side below reqSize. It adds one to scale on each halving, though, so inSampleSize ends up as the halving count plus one. For the 1600 px case that is three halvings and scale 4, when the intent is 2 to the power of the halvings, which is 8. Making scale double on each step fixes the arithmetic and keeps the loop's break condition unchanged. A sample size that is a power of two also matches what the decoder handles best. The comment above the loop describes the old behaviour, so I will rewrite it to say the scale doubles and give 8 as the result.

The two decodeStream calls each get an anonymous FileInputStream that is never closed, so every load leaks a file handle. I will keep each stream in a local, decode from it and close it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The adapter that builds thumbnails uses the same two-stream pattern and gets the same closing. A test should check that a 1600 px square with reqSize 200 decodes to about 200 px a side, and that a missing path still returns null.